Robolectric tests that load images through Glide are flaky. Glide keeps its in-flight loads from one test to the next, so a later test that loads the same image can hang or fail. Each test should start with a clean Glide.

TestSupport's per-test setup already resets global state through reflection. It switches butterknife's DebouncingOnClickListener "enabled" field back on. Glide's singleton is not reset at all. A test can end just after a Glide load posted its result to the main looper. That looper is emptied between tests, so the load never finishes. The next test that loads the same image joins that dead job and never gets a callback.

The fix is to call Glide's static tearDown in the same setup block. It is not public, so I reach it with getDeclaredMethod, setAccessible and invoke, and add the Method import. Any failure falls into the existing ReflectiveOperationException catch, which raises an AssertionError. Doing this in shared setup covers every test, instead of patching single tests. A good check is two tests in a row that load the same image, where the second one still finishes.